The generated LightProto message classes, such as NotificationsRequest, are more verbose than they need to be. They spell out java.lang.Object, and they bind single-use temporaries in parseFromJson and in the JSON field cases. The generated output should be tighter and easier to read, with no change in behavior.

Right now NotificationsRequest's write path declares its raw-write base as a fully qualified java.lang.Object. parseFromJson puts a new JsonReader into a local _r only to pass it straight to _parseJsonObject. For the "shard" and "startOffsetExclusive" JSON cases, it reads _r.readLong() into a local _v and then calls the setter with it. Each of these locals is used exactly once, so inlining them changes nothing. The reader is still built before parsing starts, and clear() still runs first. Plain Object resolves to java.lang.Object unless the class declares or imports another Object. I probably need to check the generated file for that before I drop the qualifier.

These classes come from a shared generator template. Other messages have the same pattern: PutResponse's key case, Version's var-based reader, and NamespaceShardsAssignment's copy loops. So the fix belongs in the template, and I should regenerate the outputs rather than hand-edit one file. A test should round-trip JSON for NotificationsRequest and confirm shard and startOffsetExclusive come back identical. It should also check that the binary serialization is unchanged for both heap and direct buffers.